When a chained ad is preloaded again after it has already been shown, the ad view it showed earlier stays alive and keeps its content in the container. A reload should destroy that earlier ad so stale views and resources do not pile up.

A ChainedAd built from a single FB_BANNER entry works like this: after preload and a main-looper idle, show(container) places a wrapper view in the container, and that wrapper holds one child, the banner. When preload is called again on the same chain, a fresh ad is loaded. But the ad shown earlier is probably never destroyed, so its view stays inside the wrapper. I want the chain to keep hold of the ad it last displayed and destroy it once the new load succeeds. Destroying after success, not before, avoids leaving the slot empty if the new load fails. That choice still needs a check against how the chain walks its entries on failure. The individual ad classes probably also need their destroy to remove their view from its parent.

The test in MediationTest checks the observable outcome. It grabs the wrapper at child index 0 of the container and expects it to hold exactly one child after the first show. After a second preload and idle, it expects that same wrapper to hold zero children. Related tests in AdLibraryTest cover matching cleanup for native ads and CustomButton animations.